The job tests tap views by calling performClick on them directly. A real finger does not work that way, so a test can pass on a view that a user could never tap. Every simulated tap, including those on dialog buttons and list rows, should act like a real touch, so the tests exercise what users actually do.

Right now the build-info loop and the yes() helper in DevShellJobsTest call performClick straight on the view. That fires the click listener without going through the touch path. It probably ignores whether the view is enabled, visible or actually touchable, and it skips pressed state and touch handling. The same pattern repeats in PaymentJobsTest, SignInJobsTest and LocationJobsTest, so the fix belongs in one shared static helper on AppRun that every call site can use. AppRun.tap already exists, but it takes an activity and an id. Many targets here are Views found some other way: dialog buttons from getButton, list rows, and withText or clickable lookups. So the helper should take a View.

Edge cases: ButterKnife accepts only one click per frame. I keep the idleMainLooper call between presses, so six presses still show no dialog and the seventh opens it. The dialog yes and no answers have to go through the same helper. A test should pin down that the dialog appears only after the seventh press. It should also check that the dialog buttons still confirm, and that presses on rows and booking slots still reach their listeners.